The background-job tests check too little. The manual-sync notification test only looks at which activity class the content intent names. It never fires the intent to confirm it opens NotificationShowActivity. The auto-sync test never checks that pending doctor feedback reaches the server while the sync chain runs, so a regression there would go unnoticed.

Today the manual-sync test reads the saved intent out of the shadow PendingIntent and compares its component class name with NotificationShowActivity. That proves the intent is addressed correctly. It does not prove that sending it leads to the activity. I want the test to act as the user would: send shown.contentIntent, then follow it with JobTestSupport.follow(NotificationShowActivity.class). I probably need to check that follow fails clearly when no matching activity is started.

The auto-sync test fires the alarm, runs AutoSyncService, and asserts that the service is no longer running. It says nothing about the feedback upload. That upload runs in parallel with the chain, so it may not have finished when runSync returns. I poll with JobTestSupport.waitFor until the server has received a DOCTOR_FEEDBACK_ENTRY, rather than asserting straight away. I then pin down the payload: the first entry in data.feedbackList should have DOC_FOLLOWUP_ID 1. That value should match the unsent feedback the fixture seeds, which I still need to confirm.